Options builds its own per-predicate table array from the primary tuple table and hands it to the rule compiler. That is a second, parallel way of resolving which table a literal reads or writes. Rules should resolve their tables the same way everything else does, through the program's own lookup.

Right now the Options constructor walks context.index and fills a TableRef array with primary.lookup of each predicate. It passes that array to RuleCompiler, whose tableOf prefers an entry from it and only falls back to context.program.lookup. So body sources and head targets can come from a separate mapping keyed by ordinals in the DependencyGraph. I want RuleCompiler to call context.program.lookup directly for both body sources and head targets. As its doc will say, the plan's tables are registered in the program, so they are found there first. Head seeds already use lookupBase on the program, and that stays.

Once nothing reads the ordinal array, refs and tableOf go away. PlanContext no longer needs to keep the index. The constructor signatures still take those parameters, so callers are untouched, and Options just forwards globalRefs. I should still check whether primary or the index is used elsewhere in Options.

A test should pin down that a rule over a predicate whose table the plan registered reads and writes that table, not a fresh one.